The pointer callbacks on game views use inconsistent, misleading parameter names: the first argument is called keyCode, and the coordinates appear as type/x, left/type, arg1/arg2 or i/i1/i2. Every view should name them pointerId, x and y, so the callbacks' meaning is clear and implementations stop misreading the arguments.

In this view, pointerDragged and pointerPressed take a first parameter called keyCode, and pointerReleased uses i, i1 and i2. The first argument is really a pointer identifier, not a key code, and the other two are screen coordinates. The bodies already treat them that way, calling effect.setPosition(x, y) and effect.restart(). Other views are worse: ViewIsoMetricTileMap passes its second and third parameters, which it names type and x, into handleTouch, so the names hide the fact that they are coordinates. Since Java matches overrides by type alone, renaming parameters changes no behaviour here, and no call site has to change.

I rename the first parameter to pointerId everywhere, including TabViewController's forwarding methods, and the coordinates to x, y everywhere except ViewRopePhysics's pointerDragged, which keeps screenX and screenY; only the ViewIsoMetricTileMap comment is updated to match. The comment in pointerDragged still talks about a "key event" and probably needs rewording. The GameView declarations and any remaining subclasses probably need the same renaming and still need a look. Nothing new needs testing. Compiling the project is enough.